Code that uses the image-loading library goes through unclear single-letter names: `b_2.a(activity)`, a field `c`, and methods `b()` and `c(...)`. This makes it hard to see that it fetches the singleton, reaches its registry, and prepends our asset loader. The same calls should read with the library's real, descriptive names. The behaviour must not change.

Right now the lessons screen, the lessons adapter and the letters test all reach the image library through `com.bumptech.glide.b_2`. First `b_2.a(activity)` fetches an instance. Then `.c.b().c(String.class, InputStream.class, new AssetLoaderFactory(activity))` registers our loader for asset names. Finally `.load(name, view, placeholder)` fills an ImageView. Nobody reading this can tell that `c` is the context, that `b()` returns the registry, or that `c(...)` prepends rather than appends. I am giving these calls the descriptive names `Glide.get`, `glideContext`, `getRegistry()` and `prepend`. That needs the matching rename in the library class itself and in anything else that still refers to `b_2`, which probably lives in files I still need to check. The import of `K1_2` is a separate unclear name, and I am leaving it alone here.

Order matters. `prepend` has to stay a prepend, so our `AssetLoaderFactory` is tried before any default String loader. If it turned into an append, asset names might be handled by something else and the images would not load. The existing test already checks this: after registration, `small_Vowels_1.png` loads as a bitmap 48 pixels wide, and the missing `small_Vowels_9.png` leaves the placeholder in place (`assertSame`). With the new names, that test should pass unchanged.